While an alarm runs, the service holds on to audio resources it no longer needs. Stopping the siren stops the player but never frees it. Each new recording creates a fresh recorder without freeing the old one. During alarm restoration, a recorder that fails to stop skips its cleanup and can also stop the restoration alert from being sent. Stopping the recorder can also leave the audio timer running. The notification also builds its alarm intent twice. Restoring or cancelling an alarm should free every player and recorder, and the restoration alert should always go out.

Right now `stopSirenAndTimer` calls `sirenPlayer.stop()` and then cancels `sirenTimer`, but it never releases the player and keeps the reference. The method that sets up recording assigns `new MediaRecorder()` to `recorder` without releasing whatever instance was there before, so repeated recording cycles probably pile up native recorders. In the restoration path, `recorder.stop()` sits directly inside the outer try. If the recorder was never started or is in a bad state, stop throws. That jumps to the outer catch, which skips `recorder.release()` and, more importantly, `sendRestorationAlert()`. `stopRecorderIfActive` stops and resets the recorder but leaves the audio timer alone, so the timer can probably still fire against a recorder that has been stopped.

My fix is local. In `stopSirenAndTimer` I cancel `sirenTimer` first, so no scheduled task can touch the player while it is being torn down. Then I stop it, release it and set it to null. I could keep the player and reuse it, but the null check already in the method and the recreate-on-demand style elsewhere suggest freeing it is the intended lifecycle. In restoration I wrap only `recorder.stop()` in its own try and ignore the failure, since a failed stop on the way out is not worth aborting for. Then I release the recorder, null it, and continue to `sendRestorationAlert()`. Before creating a new recorder I release the old one if it is not null. In `stopRecorderIfActive` I call the existing `cancelAudioTimer()` before stopping the recorder. I still need to confirm that method tolerates being called when no timer exists.

For the notification, `createAlarmIntent()` is called once for the content intent and again for the cancel action when the PIN lock is active. I build it once and reuse it. Both uses want the same alarm screen, and one object avoids building it twice.

Edge cases: calling `stopSirenAndTimer` twice must not touch a released player, and nulling the field covers that. Restoration with a recorder that was never started must still send the alert. Tests should check that the restoration alert is sent even when stop throws, that the recorder ends up null afterwards, that repeated recording starts release the previous instance, and that the siren player is null after it stops.